Several test classes each carry their own hand-rolled OkHttp code for calling the test backend with the stored token. MineTestBase has one form, HomeTest has a static api helper that returns raw strings, and ShopTest and signIn repeat the same request building. A new study test also needs to create orders and join classes through the backend. All tests should share one way to call the backend, so this duplication stops growing.

Today MineTestBase defines a package-private call(method, path, form...). It builds a request against backend.baseUrl() plus "/api/", attaches the stored token from SharedUtil.userInfo as the Authorization header when it is non-empty, and adds form pairs for any method other than GET. It returns the parsed JsonObject and wraps failures in AssertionError. That is the cleanest of the variants. HomeTest.api always sets the header, even when it is empty, and returns a string. It also sends an empty form body, and ArticleSearchTest has to reparse its output. ShopTest.addToCart and AppTestBase.signIn build their requests inline and declare throws Exception.

I'll move call into AppTestBase as a protected method and leave its body unchanged. MineTestBase then just uses the inherited call, keeps serverUser, and drops the OkHttp, JsonParser, SharedUtil and RuntimeEnvironment imports. signIn becomes a call to "user/auth/login" that no longer throws a checked exception. Callers of HomeTest.api and the inline ShopTest code switch to call, and the new StudyTest can post orders and join classes through it.

One edge case matters. signIn runs before any token is stored, so call must skip the Authorization header when the token is empty, and it does. The existing mine, shop, home and article tests should keep passing, and that is the check.